The plan info screens share text that can come out wrong: it may start with a stray "null", or repeat earlier content when the screen is rebuilt. Each share should contain only the current plan's details followed by the website line, on both plan info screens.

In SinglePremiumPlanInfoFragment, planText is declared without an initial value. Only the default branch of the switch on planNumber sets it to "". The plan cases probably build it by appending to itself, the same planText = planText + ... form the sibling PlanInfoFragment uses. On the first run, those cases would then start from null, so the shared text begins with "null". If onActivityCreated runs again on the same instance, they append onto the text from before. The website line is appended after the switch for every plan number, so it would repeat as well. The field comment says every branch resets the value, which does not match the code.

I will set planText to "" once, just before the switch, and reduce default to a plain break. I could add a reset to the top of each case instead, but that is many edits, and any new case could easily miss it. One reset covers every plan number, including unknown ones.

PlanInfoFragment has the same default-only reset, so it needs the same fix. I will also reword the field comment so it describes the single reset.

A test should check two things for a known plan: the shared text has no leading "null", and running onActivityCreated twice gives the same text as running it once, ending with one website line.